On the QR screen, switching from "my code" to the scan tab and back leaves the newly shown code unable to receive files. The page that was left keeps its share published and keeps waiting on the same port. Leaving the page should withdraw its share and free the port, so the code shown afterwards can take a transfer.

In ServerCallbackWrapper, the registration listener posts callback.onSuccess to the main thread whenever NsdManager reports the service registered. It does this even if the page was stopped in the meantime. Once the fragment stops its share when leaving the page, a late onServiceRegistered can still reach a page that is gone and start work there. To prevent that, the posted runnable should call onSuccess only if registrationListener is still this listener. That relies on the stop path clearing or replacing the field, which still needs checking. I also clear registrationListener in onRegistrationFailed, because nothing got registered and stop() then has nothing to unregister.

The fragment side calls stopConnectCallback when the view is destroyed. It closes the server only if no sender was accepted, because TaskListActivity receives only while that listener stays open. The test should switch tabs away and back, send over Wi-Fi to the same screen, and check that the file arrives.